Code that needs to get back onto the main thread calls a helper class named for loyalty drawables, which also offers several overlapping methods for this: runOnMainThread, runOnUiThread, post and execute. Callers should use one clearly named main-thread helper instead, so intent is obvious and behavior is consistent.

This SearchResultListener logs "Local sections updated" and then hands the adapter to j1.r (an unclear name) through LoyaltyDrawables.runOnMainThread, because the callback may run off the main thread. Other listeners, watchers and fragments reach the same goal through runOnUiThread, post or execute on that same class. The class name says nothing about threading, and the spread of method names hides whether the variants really differ. I will move every call site to a single runOnMain on a UI utility class and update the imports. The unrelated showToast call moves to a named error-message helper on that class. I am not keeping aliases, because the point is one obvious entry point.

The main risk is semantic. If some old variants always queued the task while others ran it inline when already on the main thread, merging them could change ordering. MyStuffFragment's comment relies on DeleteItemRunnable running later, outside its lock, so the new helper's inline-or-queue behavior still needs a look. A test should fire this callback from a background thread and from the main thread, and check that the adapter task runs on the main thread both times.